Rotating the device while the Bluetooth-off dialog or the volumes dialog is open breaks them. When the framework tries to restore either dialog after the activity is rebuilt, it fails, and the Bluetooth check can stack a second copy of its dialog on top of the restored one. A hide timeout left over from a closed volumes dialog can also disturb a volumes dialog opened after it. The "restart" button of the Bluetooth dialog passes the activity intent's flags where PendingIntent flags belong. Both dialogs should survive a rotation as a single, working dialog.

Right now BluetoothDialogFragment and VolumesDialogFragment only have constructors that take an argument: the activity for one, the MBTApplication for the other. When the activity is re-created with a dialog still showing, the fragment manager restores the fragment by reflection through a public no-argument constructor. Neither class has one, so that restore probably fails. On top of that, checkBTStatus calls show with the tag "btdialog" each time the adapter state is 10, without checking whether a dialog with that tag already exists. After a rotation it would add a second one over the restored one.

The fix I prefer is to give both fragments a public empty constructor and have onCreateDialog fill in whatever field is still null. For the Bluetooth dialog that is mainActivity, cast from getActivity(). For the volumes dialog that is app, taken from getMBRApplication() on the activity. Moving everything into arguments bundles is an option, but both values are live objects that cannot go in a bundle. The activity can always supply them again when the dialog is built, so reading them lazily is the smaller change. I keep the existing argument constructors so current callers stay the same. In checkBTStatus I show the dialog only when findFragmentByTag("btdialog") returns null, so the restored instance is the only one.

The hider field on VolumesDialogFragment is static. Its comment says it is shared so startHideTimeout can cancel the hider, which only works on the handler it was posted to. But the handler is per instance, and once a rotation creates a second instance, the static field ends up holding a hider that belongs to another instance's handler. A dialog that has closed can then clear or override the timeout of the dialog opened after it. Making hider an instance field keeps each hider with its own handler. I update the comment to say why it is per instance.

In the restart button, PendingIntent.getActivity receives getActivity().getIntent().getFlags() as its flags argument. Those are Intent flags, not PendingIntent flags, and their bits probably collide with PendingIntent flag values in ways nobody intended. The new Intent copied from getIntent() already carries its own flags, so I pass 0.

The tests should recreate the activity while each dialog is open. For the Bluetooth case, after recreate and idle, the fragment manager should hold exactly one fragment, and the restored dialog's checkbox should still update CHECK_BT_ADAPTER_STATUS. That proves mainActivity was recovered. For the volumes case, recreate after the volume key opens the dialog, then check that the seek bars still set and save the stream. That shows app was filled in. The service's retry handling is changing at the same time and extends the existing Bluetooth-off test, but it has no bearing on this file.